The website activity can crash when the back key is pressed while its WebView is missing, and its saved-state handling skips the parent class's state, so the activity's own state may not survive a rotation or process death. Back should work either way, and state should be kept.

Right now onSaveInstanceState in this activity, which extends MivorioActivity, writes only the WebView history into outState through webView.saveState. It never calls super.onSaveInstanceState, so the framework's own state for the activity, and probably anything MivorioActivity saves, is not written to the bundle. Android's guidance is to call super, and view hierarchy state would likely be lost across recreation. The method already checks webView for null, which tells me webView can be null here. Yet onKeyDown calls webView.canGoBack() with no such check, so a back press while webView is null would throw a NullPointerException.

I'll call super first in onSaveInstanceState, so the WebView's saveState still runs after it on the same bundle. In onKeyDown I'll add a null check before canGoBack, so a null webView falls through to the existing default back handling below. A test should press back with a null webView and check that the activity finishes without a crash. It should also check that history still comes back after recreation.